Our view classes pass a bare integer, 3 or 4, as the progress-style argument when they start background tasks. Nobody can tell what 3 or 4 means without opening the task base class. The calls should say which progress behaviour they want, so the code is easier to read and harder to get wrong.

In WMH_GZCY_yhtgView, getSBLanmu starts Task_GetXxsbCategory with a last argument of 3, and addSbInfo starts Task_AddSbInfo with 3 as well. Elsewhere, in WMH_GZCY_View, some loads pass 4. That fits 3 meaning a middle progress dialog and 4 meaning no progress. I'm taking that mapping from NewTask, where ProgressMiddle and ProgressNo are defined, but I still need to check that those constants equal 3 and 4. If they do, switching to the names changes nothing at runtime. If they don't, the visible progress behaviour changes.

I'm using NewTask's named constants rather than a new local constant in each view. That gives one source of truth that every view imports. This file needs the NewTask import from com.quaralia.wmh.bizlogic. The same replacement goes through the other SuperView subclasses. I have to map every 4 to ProgressNo and every 3 to ProgressMiddle, not collapse them all into one. A useful check is that a submit here still shows the "正在提交数据..." dialog, and that a ProgressNo load in WMH_GZCY_View shows no dialog.